The menu code no longer compiles: the waveform menu protobuf message classes are now separate top-level classes whose names contain a dollar sign, so references through the nested WVMenu.WVMenuItemMessage form no longer resolve. The long-running menu task needs to build against the current message classes again.

MenuTask imports WVMenu.WVMenuItemMessage and uses that type for its final message field and for one constructor parameter. The item message is now its own top-level class, WVMenu$WVMenuItemMessage; its builder is WVMenu$WVMenuItemMessage$Builder. So the nested-class import fails. Java accepts $ in identifiers, so the fix here is to import the dollar-named class directly and use that name in the field and the parameter. The constructor's behaviour stays the same. I could add some alias or wrapper to keep the old nested spelling. But the caller MenuItemActionListener, MenuBuilder, MenuItemTask and the other listeners are all moving to the dollar-named type, so one consistent name is simpler.

Other places also need this change. MenuBuilder needs the nested Type enum, which becomes WVMenu$WVMenuItemMessage$Type. The ObjectsViewBase listener calls toggleTreeWindowItem instead of toggleMenuItem. Any remaining WVMenu.X references in files I haven't gone through still need a search. The main check is a clean compile. A test should also pin down that the WVMenu$WVMenuItemMessage cast from itemsByName in MenuItemActionListener reaches MenuTask unchanged.